The selection helper used by our list adapters has grown inconsistent. Each adapter calls it through a different set of accessors (getSelectedIndex/select, getSelectedPosition/setSelectedPosition, getItem/select), and it lives in a `utils` package that doesn't match the rest of common. The wanted outcome is one uniform selection API that every adapter uses the same way.

HorizontalSelectTitleAdapter currently reads the chosen title with selector.getSelectedIndex() and changes it with selector.select(index). FormSelectGridView does the same job through getSelectedPosition/setSelectedPosition, and LeftAdapter uses getItem/select. These are all one concept under different names. I'm consolidating ItemStateHelper into the `util` package with a single vocabulary: getSingleIndex() for the current single choice, toggle(i) to change it, and isSelected(i) for binding. In this adapter that means updating the import, the early return in onItemClick, and the old-index capture and update in selectItem.

The risk is semantic. "toggle" suggests that re-selecting the current index might clear it. Here the click handler already returns when position equals getSingleIndex(), so a tap on the active title never reaches toggle. selectItem is public, though, so a direct call with the current index could behave differently than before. I need to check how toggle handles single-choice mode. The range check on the old index stays the same. A test should pin down that switching titles notifies both old and new rows, and that tapping the current title leaves the selection and listener untouched. The other adapters, and the base adapter's convert renaming to bindItem, change together with this.